The barcode canvas is hard to read because of misleading and cryptic names. The static image array named `digitImages` actually holds the country flag/label pictures that are indexed by `countryIndex`, not digit glyphs. The checksum routine uses names like `sc`, `mult`, `rem` and `chkn`, and the digit parser returns a value called `pos`. Several one-use temporaries also clutter the prefix lookup and paint code. I want clear, accurate names and less noise, with no change in behaviour. The test that checks the loaded images has to refer to the new array name.

Today the loading step fills a static `Image[107]` named `digitImages` from "/belberia/0.png" up to "/belberia/101.png". The state 3 paint reads it through `countryIndex`, which is set as a side effect of `getCountryNameRu` or `getCountryNameAr`. So the array holds the per-country pictures. The name suggests digit glyphs, which is wrong and sends anyone reading the paint code in the wrong direction. I will call it `countryImages` and update the field comment that mentions it by name. The test asserts `digitImages[101]` is non-null after loading, and it has to move to the new name too. I should search the project for any other reference to the old field before renaming.

`digitAt` maps one character to its numeric value through a chain of ifs, but it stores the value in `pos`. The thing being returned is the digit, not a position. Renaming it to `digit` changes nothing else; any character that is not a digit still yields 0. I am leaving the if-chain alone. Replacing it with arithmetic on the char or with `Character.digit` would be tidier, but it is a logic change, and this pass is meant to stay purely cosmetic.

In `isValidChecksum` the four branches for 14, 13, 12 and 8 digits all use `sc`, `mult`, `rem` and `chkn`. They become `sum`, `tripledSum`, `remainder` and `checkDigit`. `sum` is reused, first for the weighted group and then for the total, exactly as `sc` was. That keeps the statements one-for-one and avoids any risk of reordering the arithmetic. The worked examples in the comments (85 giving check 5, 89 giving check 1, 58 giving check 2, 86 giving check 4) still describe the code exactly. The extra `% 10` that turns a remainder of 0 into check digit 0 stays as it is.

Both country-name methods build `s1`, `s2` and `s3` only to pass them to `Integer.parseInt`. I will inline the substrings into the `index1`, `index2` and `index3` declarations. The same `substring` calls still run in the same order, but each `Integer.parseInt` now runs straight after its own `substring` rather than after all three. On a string that is both short and non-numeric, a `NumberFormatException` can therefore be thrown before the `StringIndexOutOfBoundsException` that came first before. In the state 3 paint, the local `s1` holding the returned name becomes `countryName`.

In state 5, `td` is reused four times for field text. I will pass each expression straight to `drawFieldText` and drop the variable. I have to keep the 8-digit branch reading `digits.substring(3, 7)` rather than `code`. It is odd that this branch uses `digits` while its neighbour uses `code`, but switching it would be a behaviour change, so it is not part of this cleanup. The loading loop's `dc = 102` is only used as the bound, so I will write 102 in the condition, which matches the comment that says 102 images. In state 1, `(":")` loses its redundant parentheses.

For testing, the existing loading test should still reach `loadProgress` 101 and find `countryImages[101]` non-null. The checksum examples from the comments are good cases to confirm that each length still validates. The country page should still draw the same name and image as before.